In the records test, the check after tapping a lap row is clumsy. It makes a `rowText` call whose result is thrown away, and it holds the row in a local variable that adds nothing. It also reads the row's background without first letting pending main-looper work run, so the highlight assertion may be reading stale state. Tidy it so the check waits for the UI to settle and reads clearly.

Right now, after `list.performItemClick(list.getChildAt(1), 1, 1)`, the test calls `rowText(1, R.id.text)` and drops the result. It then stores `list.getChildAt(1)` in a local `View tapped` and checks that its `ColorDrawable` color is 0xffffff00. The `rowText` call seems to be there only for its side effects. Probably it settles the list, but that is not clear from the call, and it never asserts anything. The click handler may post work to the main looper, such as a redraw or an adapter refresh. So the honest step is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, since `Looper` is already imported. After that, read the child afresh.

Reading `list.getChildAt(1)` after idling, rather than using a reference taken earlier, also covers the case where the list rebinds its rows. Once `tapped` is gone, the `android.view.View` import is unused and should go. The assertions still pin down the same things. Row 1 turns 0xffffff00, and row 0 keeps 0x00EEDD82.